The app's list adapters are built on several overlapping base-adapter libraries. RelatedAdapter uses one of them, the article document adapter another, and the Kotlin adapters others still. These libraries do the same job. The goal is one shared RecyclerView adapter and view-holder base across the app, so there is a single implementation to maintain and adapters stop depending on redundant packages.

RelatedAdapter extends CommonAdapter<Article> and binds rows through CommonViewHolder. It overrides convert(holder, article, position), which hands off to a private setView. That method uses the holder's setText and getView to fill the headline and image. The same pattern appears elsewhere with different bases: BaseRecyclerAdapter/RecyclerViewHolder, ListItemAdapter, BaseListAdapter, and io.library.android.adapter's LQR classes. I want everything on the single base in com.velvirex.adapter. In RelatedAdapter that means switching the superclass to LQRAdapterForRecyclerView<Article> and retyping the convert override and setView to take LQRViewHolderForRecyclerView.

This only works if the new holder offers setText and getView with the same signatures, and if the new base declares a convert method with an identical parameter list. Otherwise @Override stops compiling. The constructor's super call also needs checking against the new base's constructor. In Kotlin files, import aliases keep the old names and avoid churning their bodies. Java has no aliases, so here the type names change directly. A test should bind an Article and check that the headline text and the image both still appear.